The view binding classes look up their child views through several different in-house helpers. Some use views.ViewFinder, some views.ViewLookup, some viewutils.ViewFinder, and one calls a find method in place of findChildViewById. Every generated-style binding should instead rely on the single standard lookup that the AndroidX view binding library provides. That gives one consistent behaviour across all bindings, lets the scattered helpers eventually go away, and makes the binding code read the same everywhere. The bind logic must not change: the same IDs, the same null checks, the same missing-ID handling.

Right now VideoCommentListLayoutBinding imports views.ViewFinder. Its bind method calls ViewFinder.findChildViewById(rootView, id) for each child: bottom_divider, btn_send_message, chat_message, comment_feed_list, comment_list_layout, empty_layout, layout_connection_failed, progress_layout, swipe_refresh_layout, title and top_divider. Each lookup sits inside the labeled missingId block, sets id before the call and breaks out on null. That way the failing ID stays in id for whatever error the code builds after the block. layout_connection_failed is then passed to LayoutErrorBinding.bind.

The problem is fragmentation, not broken lookups. Other bindings use views.ViewLookup, viewutils.ViewFinder, or a ViewFinder.find variant, so several helpers do the same job under different names and packages. androidx.viewbinding is already a dependency, since some bindings import androidx.viewbinding.ViewBinding. Its ViewBindings.findChildViewById is the canonical helper for this lookup. Switching to it is safer than picking one of the in-house helpers as the survivor, because it is the library's own contract and needs no project code to maintain.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the arguments identical. The library method is generic over the return type, so the typed locals keep compiling without casts. In other files the existing explicit casts also stay valid. The labeled-break structure, the order of lookups and the LayoutErrorBinding.bind call stay as they are.

One thing still needs a look for each helper being replaced: whether the in-house helper's search behaviour matches the library's. The main question is whether it searched the same scope, direct children versus descendants, and whether it returned null the same way. The GamesDiscoverLayoutBinding case called find rather than findChildViewById, so I should check that it had the same semantics before treating that swap as mechanical. After migrating the remaining bindings, I also need to check whether any code still references views.ViewFinder, views.ViewLookup or viewutils.ViewFinder before those helpers are deleted.

A test should inflate the layout behind this binding and confirm that bind populates every field. It should also use a layout missing one ID, say chat_message, and check that the error names that ID and not a later one. That pins down that the id-tracking still works with the new helper.